When GalviMex_UnZip.extractZIP is handed a ZIP it cannot process, it only prints "Fehler " and a stack trace and then returns as though it had succeeded. This happens when the file is not a ZIP at all, when an entry's compressed data is damaged, or when an entry cannot be written to disk. Callers cannot tell a failed extraction from a good one. Extraction failures should reach the caller as an IOException so they can be reported or handled.

In GalviMex_UnZip there are three catch blocks: one for the whole archive, one inside the per-entry loop, and one around the nested-zip handling. Each prints "Fehler " and calls ex.printStackTrace(), then lets the finally block run and execution continue. The error is therefore swallowed at every level. A corrupt archive, a broken entry, or a path that cannot be written all end with extractZIP returning normally.

The least invasive fix is to keep the existing logging and rethrow the caught exception in each of those three catches. The finally blocks still run, so whatever cleanup they do stays in place. I'd rather not wrap the exception in a new type, because callers and tests can then match on IOException directly. I still need to check that the catch parameter's type lets a plain rethrow compile with extractZIP's declared throws. I also need to check that callers of extractZIP, probably UI code that uses dlgProgress, can handle the exception being propagated now.

The test should cover the three failure kinds separately, each expecting IOException. The first is a file named corrupt.zip that contains plain text. The second is a valid zip whose first deflate byte, at offset 30 plus the name and extra lengths read from the local header, is overwritten with 0x07, a reserved block type, so inflation fails. The third is a non-empty directory sitting where out/b.txt should be written, so the file cannot be created. The nested-zip success case that already exists keeps passing.